The hand-written Dagger component implementations for the search result screen, and their siblings for search, search tags and school detail, refer to the framework's app component and its services through short opaque names like a_2, c_2, d and h, with accessors a(), b(), c(), d(), e() and g(). Nobody can tell which service each provider hands out, and the code does not line up with the framework's public API. These classes should depend on the framework's real, descriptively named types and accessors, with the same injection behaviour and the same null and missing-argument checks.

Right now SearchResultComponentImpl holds a field of type a_2 in each of its static provider classes and in its Builder. Each provider forwards to a one-letter accessor on it: AppManagerProvider calls b() and returns a d, ImageLoaderProvider calls e() and returns a c_2, ErrorHandlerProvider calls d(), ApplicationProvider calls a(), GsonProvider calls g(), and LifecycleProvider calls c() and returns an h. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder requires both appComponent and view. If appComponent is missing it throws IllegalStateException built from a_2.class.getCanonicalName() plus " must be set". The logic is fine. The problem is that the names are opaque, so matching a provider to the service it supplies means guessing from the provider's class name.

The fix is to write these classes against the framework's descriptive API. AppComponent replaces a_2. The accessors become application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The provided types become AppManager, ImageLoader and IRepositoryManager, imported from com.jess.arms.integration, com.jess.arms.http.imageloader and com.jess.arms.integration. I am mapping each accessor one for one from the existing call sites: b() to appManager(), e() to imageLoader(), d() to rxErrorHandler(), a() to application(), g() to gson(), c() to repositoryManager(). Dagger's own generated code keeps this same shape: one small provider class per component dependency, each wrapping the accessor in a null check. So I am keeping that structure and changing only the types and method names. Collapsing everything into lambdas or one generic provider would make the class diverge from the rest of the generated-style code for no gain.

LifecycleProvider is an odd name for something that supplies an IRepositoryManager. Why it is called that is unclear. Renaming it would touch initialize() and the field wiring, which this change does not otherwise need, so I am leaving the name alone. The doc comment on AppManagerProvider still says appComponent.b(). It needs a look afterwards, because it will no longer match the call it describes.

Behaviour has to stay identical. Every get() still delegates on every call and still rejects null with the same message. The Builder's missing-appComponent check still throws IllegalStateException. Its message now uses AppComponent's canonical name, so the text before " must be set" changes to the real type name. The view check is untouched. Builder.appComponent(...) now takes an AppComponent. That only compiles if SearchResultFragmentComponent.Builder declares the same parameter type, so that interface needs a look. So does every caller that passes the app component into the builder, probably the fragment's setupFragmentComponent.

The same edit is needed in SearchComponentImpl, SearchTagComponentImpl and SchoolDetailComponentImpl, which use the identical pattern, and in any other component implementation that still imports a_2, c_2, d or h. Mixing old and new types across the project would break compilation wherever a component is built, so I want a project-wide search for those imports.

A test should pin down four things. Each provider's get() returns exactly the object the matching AppComponent accessor returns, checked against a mocked AppComponent so a swapped mapping like imageLoader versus rxErrorHandler is caught. A null from any accessor raises NullPointerException with the exact message above. build() without appComponent throws IllegalStateException whose message contains AppComponent's canonical name and " must be set". build() without view fails the same way, naming HomeWaterFallContract.View2.